The web view fragment no longer builds against the helpers it relies on. Its calls for the geolocation prompt, the file chooser, QR scanning, sending the scan result back to the page, enabling geolocation on the web view, and building the back-confirmation dialog all use method names that those helpers and widgets don't seem to offer. Separately, pages that ask to be told when they are shown or hidden have no way to register those callbacks through the app bridge. We need the fragment to compile and behave as before, and that lifecycle request to work.

Today the fragment's chrome client asks FileChooserHelper for a geolocation prompt through requestGeolocation, and opens the file picker through openFileChooser. jsBridgeScan calls QrScanHelper's startScan, and onJsBridgeScanResult passes the result on with appJsBridge.onScanResult. Setup calls setGeolocationEnabled directly on the web view. showBackDialog builds a CommonDialog with setIgnoreText and setContent, and overrides onInput in the click listener. As far as I can tell, these names don't line up with what the helpers, the bridge, the dialog builder and its listener expose now, which is why the fragment won't compile. The fix is to call each API by its current name: requestGeolocationPermission, onShowFileChooser, scanFromFragment, sendResult, setCancelText, setMessage and onTextConfirm. Geolocation is a settings flag, so I'll enable it through getSettings() instead of on the web view itself. I still need to confirm each signature takes the same arguments the fragment already passes, especially the Kotlin lambdas that return Unit or null.

I'm changing call sites only, not adding adapters or keeping the old names as aliases. The fragment is the only consumer I'm touching, and wrappers would hide the mismatch rather than fix it. The behaviour should stay as it is. The geolocation callback still sets geolocationGranted once permission is given. The chooser path still returns true when the view is null. The scan result still goes nowhere when appJsBridge is null.

The new JsBridge2Handler handles a "pageLifecycle" action. It has to reach the fragment's lifecycleHelper so it can call setCallbacks with the page's show and hide callbacks. That field isn't reachable from outside the fragment, so I'll add a public getLifecycleHelper(). The handler already checks for null, which covers the case where the helper hasn't been created yet. I'll leave the field's visibility as it is rather than widen it.

One thing I'm unsure about is the dialog mapping. The handler tells the page it gets 1 for confirm and 0 for cancel, so the listener methods have to keep passing those values through the callback. The onTextConfirm override stays empty because this dialog has no text input. Tests should check that a "pageLifecycle" call reaches the helper's callbacks, that a scan result reaches the page through sendResult, that the back dialog shows the cancel, message and confirm text it was given, and that geolocation is actually enabled in the web view's settings.